ScanThread refers to its owner and to the connection helper through the opaque class names hr and hp. That makes the scan flow hard to read and to follow across classes. Those classes are getting meaningful names, and ScanThread has to keep compiling and behaving exactly as it does now.

Right now ScanThread holds a private hr owner. It builds its thread name by appending hr.nextScanId() to "ConnInfoScanThread-". For each connection info it logs the attempt, then calls hp.getInstance().connect(data, true). After that it updates the owner's polling client and current info and calls checkStore. The class hr is the singleton that scans connection infos, and hp is the singleton that runs the per-server-type connection checks. Both are becoming ConnInfoScanner and ConnectManager. This file has to follow them or it stops compiling.

The fix is only a rename: the owner field and constructor parameter type, the static nextScanId call, and the connect call through ConnectManager.getInstance(). Nothing else changes. One edge case matters: both singletons look themselves up with Class.forName, and that string has to become the package-qualified new name. A test should check that both getInstance calls succeed and that scan thread names still count up.